The event listener interface now takes a type parameter for the event object, so AnimalActor's idle-done and walk-done listeners no longer compile as raw ObjectEventListener. They need updating so the idle/wander loop builds again, with no change to how it behaves.

AnimalActor declares idleDoneListener and walkDoneListener as anonymous ObjectEventListener objects whose onEvent takes a non-null Any. Each one casts the event to Script.ScriptEvent, returns early if the script is cancelled, and otherwise moves the idle/wander loop on. Now that ObjectEventListener is generic, the bare type no longer compiles. Other call sites are being updated in the same way. Some use Any and some use Any?, matching whatever nullability their onEvent already declares.

Here onEvent takes Any, so I parameterize both listeners with Any. That keeps the signatures and bodies exactly as they are. I could use Script.ScriptEvent as the type argument and drop the cast, but that depends on how the scripts register and call these listeners, and I would still need to check that. So I keep the change to the types alone. A test should confirm that a cancelled script still stops the loop and an uncancelled one still reschedules.